Playback errors reach listeners as the raw ExoPlayer PlaybackException, not as our player exception types. The SECURE_VOD error codes (invalid key, unspecified) are built and then thrown away, so apps cannot tell what kind of failure happened. Listeners and the stored error should get the translated exception. Also, a freshly configured ExoPlayer ignores the volume multiplier, so its starting loudness is wrong.

In handlePlayerError, the call to PrismPlayerException.createForPlayback(e) is a bare statement whose result goes nowhere. The `when` block for SECURE_VOD content builds a PlayerErrorCode.Drm.Shls exception and drops it too. Then `error` is set to the original `e`, and a ThrowableEvent wrapping `e` is dispatched. I'll keep the createForPlayback result in a local Throwable and let the `when` replace it when the selected track has a SECURE_VOD protection. Both `error` and the dispatched event will then use that local. This keeps the existing branch order. The CryptoException check comes first, then MediaDrmStateException, then the UNSPECIFIED fallback, so every SECURE_VOD failure gets an Shls code. Other content keeps the generic playback exception. Tests should check the exception type and code on the ThrowableEvent and on `error`, both for a SECURE_VOD track hitting a CryptoException and for an unprotected track. I should also look at whether callers cast `error` back to PlaybackException.

In configurePlayer, setVolume currently passes only `volume`. Everywhere else the effective volume is probably volumeMultiplier times volume, so a rebuilt player starts at the wrong level until volume is set again. I'll apply the product here. A test should check the initial ExoPlayer volume when the multiplier is not 1.